The income/expense report adapter and its row holder are typed to the concrete binding generated for item_income_expense_report. Other adapters are moving to shared base binding types. This one should follow, so its rows can be handled through the common income/expense binding type rather than one layout-specific class. What each row shows, how it looks and how it is inflated should not change.

Right now ExpenseAdapter inflates R.layout.item_income_expense_report through f3_2.g without attaching to the parent. It casts the result to ItemIncomeExpenseReportBinding and hands it to ExpenseRowHolder. In onBindViewHolder it reads expenseRowHolder.binding as that same concrete type and fills fields such as tvExpenseSn from the IncomeExpenditure entry. The coupling is only in the declared types, so the fix is to retype the holder field, the holder constructor parameter, the local in bind and the cast in onCreateViewHolder to IncomeExpenseBindingBase. The layout ID and the inflate call stay as they are. Other adapters get the same treatment, for example hostel students with ProfileListBaseBinding and monthly attendance with AttendanceBaseBinding.

ExpenseRowHolder has to change together with the adapter, or the assignment won't compile. The main risk is that the cast in onCreateViewHolder fails at runtime. That happens if the binding generated for item_income_expense_report is not actually an IncomeExpenseBindingBase, and bind will not compile if the base does not declare every view the bind method touches, such as tvExpenseSn and the income columns. I still need to check both against the generated class. A test should inflate a row, bind a sample IncomeExpenditure, and check that the serial number and amounts show up in the same views as before.